Vote option rows keep track of which option they currently show in two separate places. The base list adapter stores the position as a view tag on each checkbox, and the vote option adapter keeps its own bound-position field on its holder. Option clicks and checkbox taps should all report the option from the row's latest bind, read from one shared place, so the two records cannot drift apart.

Today `bindOption` in BaseListAdapter puts the position on both the single and multi checkboxes with `setTag`, keyed by `R.id.vote_option_checkbox_single`. The click listeners then read it back with `view.getTag` and cast it to Integer. Separately, VoteOptionAdapter sets `boundPosition` on its VoteOptionHolder in both its bind and its view creation, and the row click reads that field. That gives two mechanisms for the same fact. The tag approach also needs a cast and reuses an id for the multi checkbox that is named after the single one.

Rows are recycled, so the value must be refreshed on every bind and read only when a click happens. Because of that I keep reading it inside `onClick` rather than capturing `position` in the listener. I give BaseViewHolder a position field with a getter and setter, and set it once in `bindOption`. Every listener then calls `holder.getPosition()`. VoteOptionAdapter drops `boundPosition`: its bind calls super first, and the row listener reads the shared getter. A test should bind a holder to one position, rebind it to another, and check that the single checkbox, the multi checkbox and the row click each report the newer position.